The air-mode trip manifest screen never shows airlines on a fresh install. The airline spinner only has its placeholder entry, and the screen cannot refresh the list once airlines arrive. Users need real airlines to choose from to create and send air manifests.

Right now, after filling `airlines` and setting the adapter, the fragment only calls `WebCommunicationService.getAirlines` and `showProgress` when `airlines.isEmpty()`. The list probably always holds a placeholder entry ahead of the stored airlines, so it is never empty and the fetch never starts. The response handler has a second fault. Its check is inverted: `81 != matrixResponse.getWebMessageType()`. So every other message type hides progress and reloads airlines from `datasource`, while the airline response itself, which is probably type 81, does nothing. I'll change the fetch condition to `airlines.size() <= 1`, which means nothing beyond the placeholder, and flip the handler check to `==`. Then only the airline reply clears and reloads the list and hides progress. I'll add short comments, since the bare 81 and the "<= 1" are unclear.

If airlines are already stored, the list is larger than one and no fetch runs. I still need to check that the placeholder really is added before `addAll` on every path. A test should open create-and-send, wait until the airwaybill spinner count is above one, and then select a named airline such as "Air India".